Ad-state reporting in the Tencent and Kuaishou adapters passes bare integers such as 3, 4, 5 and 11 to indicate exposure, failure, click and success. These numbers are unreadable, easy to mistype, and can drift between adapters. Reporting should use the shared, named status values consistently.

Right now the Tencent native load listener calls source.updateAdState(slotId, 11) when the ad list arrives and directCallback is set. It calls updateAdState(slotId, 4) when the list is empty. The banner, splash and native event paths in the Tencent source use the same raw numbers, plus 3 on exposure and 5 on click. The Kuaishou feed and native listeners pass the same raw numbers to reportStatus. Nothing ties 11 to "success" except convention, so a reader has to know the mapping. A typo such as 1 for 11 would compile and silently corrupt the analytics.

AnalysisUtils is the place that owns these status codes, so I will reference its constants: TYPE_SUCCESS, TYPE_FAIL, TYPE_PRESENT and TYPE_CLICK. I will add the import in each listener. Their values must equal the old literals (11, 4, 3, 5), which I still need to confirm, so that reported data does not change. A test should assert that each callback reports the same numeric code it did before.